The ringtone source type (SYSTEM, SPOTIFY, YTM, PANDORA, CALM) exposes its analytics category through a field named just `category`. Next to the other things called a category in this code, such as the category given to an open-app action or to a logged timing, that name is ambiguous. It reads as if it could be some UI or content grouping rather than the analytics event category. We want the field's name to say plainly that it is the analytics event category, and every caller to use it. No event, timing or dispatched value should change.

In the music delegate, `type.category` is read in several places. The cached one-element list of models wraps it in an OpenAppAction along with `type.labelResId`. logProviderEvent and logEvent pass it to AlarmUtils.dispatch; the first prefixes the action label with the mode, the second sends the action unchanged. The playback queue handler also passes `queue.host.type.category` to AlarmUtils.logTiming for PLAYBACK_STARTED (unless the request has skipTiming set), for PLAYBACK_STOPPED, and for CONNECTED when the new state is 3. Outside this class, the provider-tab visibility toggle and the add-custom-ringtone click listener read the same field from a RingtoneType. `type` here is probably a RingtoneType as well. Every one of these reads means "the EventCategory analytics should file this under", and nothing else. The bare name hides that, which is the whole problem.

I am renaming the field on the enum to a name that carries the EventCategory meaning, and updating each reader. I considered adding a second, better-named field or accessor and leaving `category` in place. That would give two names for one value and leave no reason to move callers over. A plain rename of a public final field is mechanical, and the compiler flags any reader I miss. For the same reason I am not wrapping it in a getter: the enum already exposes it as a public final field, and a getter would only add noise. The SYSTEM-to-SYSTEM, SPOTIFY-to-SPOTIFY, YTM-to-YOUTUBE_MUSIC, PANDORA-to-PANDORA and CALM-to-CALM pairings stay as they are.

The edge to respect is that the enum's ordinal is persisted. It is used in backups, flags, and promo bit masks built as 1 << (ordinal - 1) for the music apps. So the constant order SYSTEM, SPOTIFY, YTM, PANDORA, CALM must not move while I touch the enum. The rename does not alter the package name or the getPackageName fallback to the clock's own package for SYSTEM. Beyond this class, the visibility toggle and the search click listener need updating. Any other reader of the old field across the project still needs a look, though a missed one would fail to build rather than misbehave.

Since behaviour should be identical, a test should pin down that each source still maps to the same EventCategory and that the ordinals are unchanged. It should also check that logProviderEvent still dispatches "mode label" under the source's category. Finally, the three logTiming calls should still carry that category, with PLAYBACK_STARTED skipped when skipTiming is set.